The constructor of InternalIpResponseHandler that takes an AlAccessRequest stores the request's payload as its listener through a temporary variable and an explicit cast. This adds noise and an otherwise unneeded import. Make it assign the checked payload directly, with no change in behavior.

Today the constructor calls AlObjects.requireNonNull(request.payload, "") and casts the result to AlPayload. It puts that in a local named listener and only then copies it into this.listener. The cast and the local exist only to carry the value across. The AlPayload import is there just for this cast, so it goes once the cast is gone. I need to confirm that nothing else in the file refers to AlPayload before I drop the import. I also need to confirm that the type requireNonNull returns already fits the listener field. If requireNonNull is generic over its argument and request.payload is already typed as the payload, the cast adds nothing.

I am assigning the checked payload straight to this.listener. That keeps the null check and its empty message exactly as they are, so a missing payload still fails in the same place. If requireNonNull returns a wider type, this will fail to compile rather than break at runtime, and the build will show that. No other files need to change. Since behavior stays the same, the existing tests should still hold. A useful test would build the handler from a request with a payload and check that onResult reaches it. It would also pass a null payload and check that construction still fails.